The Javadoc on the session's Routes class says only that it maps requests to routes and that a request with no route fails. It never says who makes the label keys. Readers may then think the session makes them. The doc should say that the renderer's label factory makes the keys and hands in each one's route, so callers wire it up correctly.

Routes is a nested class in v_2 that implements u_2. It wraps a map from oo.f_2 requests to routing.ef routes, which a factory method builds from a.a(). Its one-line doc explains the relation a(request, route) and that a request with no entry fails. It does not say where the keys come from. Because the class owns the lookup, a reader could assume the session also makes the label keys. The real flow is the other way: the renderer's label factory makes each key and hands in its route. I'm stating that ownership in the doc rather than renaming things or adding an assertion. The behaviour is already right, so only the documented contract needs to change.

Only the comment changes. The code stays as it is, so no test should need changing. Before I word it this firmly, I still need to check that the renderer's label factory is the only place that makes keys. If a test is useful, it should pin down that a request the factory never registered still fails.